ShapeOutlineClip fails with a NullPointerException when it is asked to decide whether a shape can be clipped before any bounds are set, or when the bounds are null. It should simply conclude that clipping is not possible and carry on, instead of crashing the outline computation.

The current logic calls bounds.isEmpty() first in two conditions. One sets canClip when the shape is already a round rect. The other, reached only while canClip is false, tries to adjust the bounds when clipEnabled is set and all four corners are RoundedCornerTreatment. Both conditions already guard shapeAppearanceModel against null but not bounds. A null bounds therefore dereferences immediately and throws. That can probably happen early, before layout has produced bounds, though I still need to check the callers.

The smallest fix is to put a bounds != null check at the front of each conjunction, before isEmpty(). That way a null bounds short-circuits just as a null model already does, and canClip stays false. Returning early at the top would also work, but it could skip whatever follows these blocks, so I am keeping the existing control flow. A test should pass null bounds with a valid round-rect model and confirm there is no exception and no clipping. It should also check that non-empty round-rect bounds still clip.